The synchronous socket server registers each accepted connection in its client map under the socket's string form, but the duplicate-connection warning checks the map by the client id. Because the two keys never match, the warning never fires, and anything that later looks up or removes a client by its id probably does not find it. Connections should be tracked under the same client id used everywhere else, so duplicates are reported and entries can be found again. While in this code, the redundant casts and boxing that clutter it should also go, with no change in behaviour.

In the accept loop I compute a clientId, check clients.containsKey(clientId) to log a warning about a repeat, then store the socket with clients.put(socket.toString(), socket) before calling doRun(clientId). The check and the insert use different keys. Unless clientId happens to equal socket.toString(), the containsKey test looks at keys that are never written, so the warning is dead code. Whatever later reads or removes entries by clientId, probably in doRun or its cleanup path, would miss too, and the map could keep growing with entries nobody removes. I still need to look at those other uses to confirm they key on clientId.

The fix is to put the socket under clientId. I could instead change the check to use socket.toString(), but clientId is what gets passed to doRun and what the warning prints, so it is clearly the intended identity. One edge case: when a duplicate id arrives, put now replaces the earlier socket rather than sitting beside it under another key. That follows from the existing warning, which already treats a repeat as something to notice, so I leave that policy as it is.

The rest is cleanup that should not change behaviour. The (Object) detour in the cast of event.getServer() to HiDefaultServer adds nothing. isEnd is a local flag, so a primitive boolean fits better than a boxed Boolean. new String("R00000").getBytes() can just be "R00000".getBytes(). The %s log argument does not need a cast to HiByteBuffer, because format calls toString either way. For the packet counter, (int) l - no + 1 casts only l, and %d accepts any integral type, so dropping the cast keeps the same printed number as long as l stays within int range. It is worth checking l's type to be sure.

A test should open a connection, check that the client map holds an entry under the expected clientId, and check that a second connection producing the same id triggers the warning. If there is a disconnect path that removes by id, a test should also confirm that the entry is gone after the client closes.